When the input classes include a class whose name ends in '$' (as Scala and other JVM languages emit) next to the class it is named after, `generate` should still succeed. It should also still list the namesake's exported methods, such as `Widget.draw()`. Users mixing languages need both classes handled correctly.

A class like `com.acme.api.Widget$` sits beside `Widget` in the same package. The generator probably treats '$' as the separator between an outer and a nested class name. That means `Widget$` can be parsed as a nested class of `Widget` with an empty simple name, or mapped to the same entry as `Widget`. It could then clash with or replace the real `Widget`, or make the run fail outright. I still need to look at where binary names are turned into source names, and check how a trailing '$' and an empty segment are handled there. Splitting on '$' blindly is the likely culprit, so the fix should rely on the class file's own nesting attributes (or at least leave an empty last segment alone) and not on guessing from the name.

The test compiles the usual WIDGET fixture plus a package-private `Widget$` into the same classes directory, runs `generate` with `-d out`, and checks two things. The exit status must be 0. The signature zip must still contain "METHOD com.acme.api.Widget.draw()\n", which shows the namesake was not lost or renamed.